Several test classes each build and launch BaseActivity at a given "pos" with their own copy of the same Intent-plus-Robolectric boilerplate. I want all of them to open the activity one shared way, so the launch logic lives in one place and cannot drift between tests.

Today CalendarJobTest's setUp builds an Intent against the Robolectric application for BaseActivity, puts "pos" 4 into it, then runs buildActivity(...).setup().get(). BaseActivityTest, ToolJobTest, MarketListTest, OptionsGameTest and CalculatorTest repeat the same steps with other positions. NewsListTest already has a static open(int pos) helper that does exactly this and returns the ActivityController. It is package-private, though, so tests in com.fx168.calculator and the options test package cannot reach it. That is probably why they kept their own copies.

I will make open public and call it from each test, for example NewsListTest.open(4).get() in CalendarJobTest. I prefer this over adding a second helper, because only one launch path needs maintaining. Imports that become unused have to go: Intent, Robolectric and RuntimeEnvironment here, and the matching ones in the other files. Robolectric stays wherever it is still used. Each test's later steps, such as looking up the "VP".hashCode() pager, stay as they are. The tests should behave the same as before, since open does what the inlined code did.